Three tests in MainActivityTest (the anniversary settings, avatar settings and complete-restore tests) still reach into the latest dialog by hand with long `ShadowDialog.getLatestDialog().findViewById(...).performClick()` chains. The same tests already use the shorter `click(...)` helper for the save and next buttons. The tests should read the same way throughout, so they are easier to scan and to maintain.

In these tests, some clicks go straight through `ShadowDialog.getLatestDialog().findViewById(id).performClick()`. Others in the same test, such as `click(R.id.save)` and `click(R.id.btnNext)`, use the class's `click` helper. The affected options are the birthDay10 radio, the cbxWeddiDayReminder checkbox, radioAv3 and radioComplete. Each of these is clicked right after a menu item opens a dialog, and the save or next button that follows is in that same dialog. That suggests `click` already resolves views against the latest dialog. I still need to check that it looks up the view there and not in the activity, and that it calls performClick. If it does, swapping the long chains for `click(id)` keeps the behaviour the same and only removes repetition. If `click` finds views some other way, the swap could silently target the wrong view or fail with a null view.

I'm not adding a new helper. One already exists, and a second one would just recreate the inconsistency. No assertions change. The tests must still show that `prefBirthDayNum` becomes 10, `prefShowWeddiDayReminderBtn` becomes false, `prefAvNum` becomes 3 with the av_male3 thumbnail, and that restore passes `DB_DWLOAD_TYPE` 2. Once the last direct uses are gone, the `ShadowDialog` import may become unused. I need to check whether other parts of the class still need it before removing it.